The test host that drives the app's screens cannot cover the chat flows users depend on. A test cannot hold a finger on a message to bring up its actions (reply, forward), and tapping the text inside a list row does nothing, because the click goes to the text view and not to the row. When the app sends the user to another app's screen, such as a gallery or file picker, the test has no way to hand a picked result back. We need tests that reply to and forward messages and send a photo, so that these regressions get caught.

Right now `tap` finds the view by key and calls `performClick` on exactly that view. In a chat list, the key that a test knows is the message text, and that text view is usually not the clickable one. The row around it owns the listener, so the tap silently goes nowhere. I want `tap` to walk up the parents until it reaches a clickable view and fall back to the target if none is clickable. While the click runs I want the view to show pressed, since some code may look at the pressed state. For long presses I add `longPress`, which climbs the same way to the nearest long-clickable ancestor. If nothing qualifies it fails with an assertion that names the screen. It should not quietly do nothing.

For other apps' screens, `startActivity`-style handling currently prints that the intent opens outside the app and returns, so the intent is lost. I keep the last such intent in a field, `outside`, and add `answer(resultCode, data)`. It feeds the result back through Robolectric's `receiveResult` on the current activity, then pumps. The system's permission request also has no component, but it is already answered in `pump`. So I skip `PackageManager.ACTION_REQUEST_PERMISSIONS`; otherwise it would overwrite a gallery intent that is still waiting. Calling `answer` with nothing open is a test mistake and should throw. After one answer I clear the field, so it cannot be answered twice.

The new tests show the app-side problem too. The reply and forward buttons in TalkFragment close the message action bar right away. That probably drops the selected message before the reply is sent or the chosen contacts come back. Those handlers should leave the selection in place and let the chat close the bar once it acts on it. Whether the chat really does that needs a look.

The tests should pin these down. Long-pressing a message, tapping reply, and seeing the quoted text should work, and after sending, the reply bar should be gone. Forwarding to a group should land in that group's chat with the message. A photo picked through `answer` should get sent.